Loading dialogs across the app come from several different helpers spread over many packages, each with its own signature and import. The add-family-member flow uses one of them. Screens should all show the same spinner-with-message dialog that the user cannot dismiss, from one shared source, so behaviour stays consistent and is easier to maintain.

In AddFamilyMemberButtonClickListener, the "Checking HRN.." step and the "Adding Family Member.." step each build their dialog with createProgressDialog from utils, then call show() on it. Other screens import createLoadingDialog or createProgressDialog from utils, extensions, loading, dialogs, dialog, util or CoroutineUtils. Some take the fragment or context as an argument and some do not. The fix is to use the shared Context/Fragment extension in dev.quatavel.heal.appbase.extensions. It takes an optional message, builds a non-cancelable AlertDialog, and leaves show() and dismiss() to the caller. Here that means changing the import and calling createLoadingDialog with the same two messages. The call site is unchanged, so the Fragment or Context receiver probably comes from an enclosing scope, and I need to check which one it is.

Callers still show and dismiss the dialog, including the one passed to SubmitResultHandler. The old helper may have differed on cancelability or return type, so I need to check that the handler accepts an AlertDialog. Once no caller uses the old helpers, they can go. A test should confirm that the dialog shows the given message and cannot be cancelled.